The T-quote (option chain) screen opens on gold options by default. Our simulated market has no gold contract and no gold options, so the screen comes up empty until the user picks another category. The category picker also shows no Shanghai exchange entry. Gold should be a real product: a gold futures contract listed under the Shanghai exchange and the metals plate, plus gold options the T-quote can show when it opens. This makes the default screen useful and lets tests cover it.

Right now the market tree's Shanghai "全部" node lists rb, hc, cu and ag contracts only. The metal plate mapping knows cu and ag but not au. The options node has only soybean meal and CSI 300 products. On the option side, T_PRODUCTS starts at 大商所. So the T-quote's default node, T1030010003, resolves to nothing. The fix is to make gold exist end to end. The feed gets an au2410.SHFE instrument and a small strike ladder of calls and puts. In this service I add "au" → "metal" to PLATE_OF, add au2410.SHFE to the Shanghai "全部" members, and add a T103 row for node T1030010003 built from optionsOf("au2410.SHFE"), placed ahead of soybean meal so the order matches T_PRODUCTS, where gold also comes first. I'd rather supply the data the screen expects than change the screen's default, because the default is the app's own behaviour and the tests should run against it.

One edge case: gold's tick is 0.02. The old option decimals rule was tick < 1 ? 1 : 0, which would give gold options one decimal place. That has to become the scale of the tick, two places here. I don't put gold on the black plate node, because that node is only for black-series contracts. The T-quote test should pin down that the category list reads 上期所|黄金|大商所|豆粕|, and that picking soybean meal still quotes its underlying. Other tests that count the Shanghai members or the option products probably need a check too.